The widget settings page has a theme accent picker, but choosing an accent there is never stored. The widget keeps following the app's accent. Users should be able to set a widget-specific accent, including a custom colour, and clear it so the widget follows the app again.

WidgetSettingsStore can already persist the widget's theme mode. setWidgetThemeMode writes the mode's name under themeModeKey, which is the key the settings flow reads. Nothing writes the accent, even though the flow already reads themeAccentKey and themeCustomColorKey. So the picker in the widget theme row, probably wired through WidgetAccentAction, has nothing to call. I'll add a suspend setter next to setWidgetThemeMode that follows the same pattern. It stores the accent by its enum name under themeAccentKey inside a single dataStore.edit. A null accent removes the key, which lets the flow fall back to the app's accent. I prefer this over storing a sentinel value.

The custom ARGB is written only when it is non-null. A null colour therefore leaves any earlier custom colour in place, and I believe that is harmless because the accent key decides what is used. The action handler still needs checking to confirm it calls this setter. A test should confirm three things. Setting an accent round-trips through the settings flow. Passing null makes the widget follow the app accent again. A custom accent carries its colour through.